The pause and game-over screen has almost no test coverage. The only check opens it directly with made-up extras and looks at the toolbar title. Nothing confirms that the game actually hands its reason, score and best to that screen under the keys the screen reads. Nothing covers the screen's buttons either: continuing, playing again, the extra-shot replay or the sound toggle. Any of these could break without a failing test. I want real coverage of how the screen behaves and of the round trip to and from the game, so these flows stay working.

Today `opensPaused` builds the pause screen through the `open` helper with "pause", 5 and 7, then asserts that the title is "Paused". That proves the layout inflates and nothing more. On the other side, `GameActivity` starts `GamePauseActivity` and puts the reason, score and highscore under literal strings: "com.example.bounci.PAUSE_MESSAGE", "com.example.bounci.EXTRA_SCORE" and "com.example.bounci.EXTRA_BEST". Because the test always supplies its own extras, it can never notice if those literals drift from what the pause screen reads.

So the first thing I want is a test that starts a real game from a saved board (`GameTest.saveGame(0)`) and clicks "Pause". It should capture the intent that the game really starts and read it back through `GamePauseActivity.EXTRA_MESSAGE`, `EXTRA_SCORE` and `EXTRA_BEST`. For that to hold, the game should put its extras using those same constants instead of repeating the literals. That turns a key mismatch into a compile-time link. I am also moving `GameActivity.EXTRA_MESSAGE` from the com.example prefix to com.drasarix. The `message` helper reads continue/new/replay intents through that constant, so the pause side probably relies on it as well, and that still needs a look.

The same test then builds the pause screen from that captured intent and checks several things. The score and best labels should read "5" and "0". The extra-shots label and button should be GONE while paused. Both the back press and the toolbar's navigation button should start the game with "continue". It then feeds the continue intent back into a fresh game and waits for the top score label to read "5". It asserts that the row offset is 3, which I expect from the saved board. Before resuming, it saves a pointer at 40, -1000, so resuming should fire the pending shot. A "Shoot/Shoot" entry under `TrackerBase.TAG` in the log proves that happened.

The other flows each get their own test:
- **Game over:** a fresh preferences state should show "Game Over", the score and best, the exact label "1 extra shots remaining. Get 1 free in 24:00 hours." and a visible extra-shot button.
- **Play again:** "Play Again" should send "new". The next game should start with no saved `BoardPersistent` and a row offset of 0.
- **Extra shot:** I save a `BoardReplayPersistent` snapshot with offset 4, score 9 and ball count 2. "Play Extra Shot" should send "replay". A second game-over screen must then show "0 extra shots remaining." and "Buy Extra Shots", because the daily shot is spent. Starting the replay intent should restore score 9, offset 4 and "x2" balls.
- **Sounds:** the toggle should flip `SoundPlayer.instance().isMute()` and the button text in both directions.

Some edge cases deserve care. The extra-shot state lives in the "GamePauseActivity" preferences under "lastExtraShot", so the replay test depends on a clean preferences store at the start. The exact countdown text also assumes no earlier use that day. The pause case must hide the extra-shot controls entirely, not just disable them. Continue has two entry points, back and toolbar navigation, so both should be exercised.

In the game tests, I also want to pin the path into game over that leads here. A bomb on the bottom row should end the game. It should send "over" with a score above 5 and a best equal to it, and write that score to the `Scoreboard` file. It should clear the saved board, and a following new game should show that best. The narrow `opensPaused` check is fully covered by the round-trip test, so I can drop it.